On the activity list screen, a failed load leaves the pull-to-refresh spinner running, and a failed "load more" never shows as failed. Long-pressing a row to delete it can also trigger a normal tap. Failures should end cleanly, and long-press should only offer deletion.

Today the onError handler of the list request only calls super.onError. It never stops swipeRefreshLayout, so the spinner spins forever. When pageIndex is above 1 it also never tells the adapter or the screen that paging failed, so the footer stays in a loading state. I need to call setRefreshing(false) on every error. For later pages I also need adapter.loadMoreFail() and the activity's own loadMoreFail(), so the user can retry. A failure on the first page should not touch the load-more state.

In onItemLongClick, the delete request is built inside the dialog's anonymous OnClickListener. There, tag(this) tags the listener instead of the activity, so cancelling requests by the activity's tag probably misses it. I'll tag with ActivityActivity.this. The method also returns super.onItemLongClick, which apparently leaves the long press unconsumed, so a click can follow it. Returning true consumes it. The same two fixes apply in SubCategoryProgressActivity and FeedBackActivity, where FeedBackActivity's comment needs updating too, and the return fix alone applies in IllnessCaseActivity. Tests should check that the spinner stops on error, that the footer shows a failure only after page 1, and that a long press opens no detail screen.